The companion lookup screen can still deliver results after the fragment has been destroyed. The saved-companion request started through companionsObservable is never disposed, and the coroutine that retrieves companions from the repository keeps running after onDestroy. Either one can then touch views or resources that no longer exist. Separately, the deferred-commit helper depends on commit() throwing after the host has saved its state, which makes the behaviour implicit and fragile. Both pending companion requests should stop when the fragment is destroyed. A transaction arriving after state is saved should be held back and committed reliably on the next resume.

The fragment keeps a CompositeDisposable called disposables, and onDestroy disposes it, as its comment says, "every request registered in disposables". The subscription to companionsObservable is never registered there, though. Its return value is dropped, so disposal does not reach it, and its onSuccess or error handler can still run populateSavedCompanionOptions and getString on a dead fragment. The other path launches a coroutine with CoroutineScope(Dispatchers.Main).launch in a throwaway scope. Nothing keeps a handle to it, so it outlives the fragment in the same way. It runs on Main so it can touch views directly, which makes a late resume after destroy more dangerous, not less.

The smallest consistent fix is to wrap the subscribe call in disposables.add so the existing dispose in onDestroy covers it. For the coroutine I keep the launched Job in a field and cancel it in onDestroy next to the dispose. I considered switching to lifecycleScope or viewLifecycleOwner.lifecycleScope, but that changes which lifecycle bounds the work. A view-lifecycle scope would cancel at onDestroyView rather than onDestroy, and I want to leave the scope choice alone for now. The field approach mirrors the disposables pattern the class already uses. If the coroutine is launched more than once, the field only remembers the latest Job. Earlier ones would not be cancelled, and that probably needs a look at how often the lookup can be triggered. The trace started inside the coroutine may also stay open if cancellation lands during the repository call.

For lifecycleSafeFragmentTransactionCommit, the current code calls commit() and catches IllegalStateException, then defers the commit to the next resume through an observer that removes itself first. I add a check that activity?.supportFragmentManager?.isStateSaved is not true before committing. The check throws IllegalStateException itself, so it reuses the existing catch and deferral path without a second branch. When activity is null the expression is not true, so the check passes and commit proceeds as before. I update the KDoc to say the commit "would" throw and is kept rather than attempted.

Tests should confirm a few things. Destroying the fragment with a pending companionsObservable emission must not call populateSavedCompanionOptions. Destroying it while the repository call is suspended must cancel the Job before any view work runs. A transaction passed while the state is saved must not commit immediately, and it must commit exactly once after the next resume.